After the stack room fragment is detached and attached again, its list no longer works. The recreated view's RecyclerView gets no adapter or layout manager. Any view that is built again should get a working list, just like the first one does.

Right now recyclerView and refreshView are lazy delegates that call rootView.findViewById. A lazy value is cached the first time it is read. When the fragment is detached, its view is destroyed. On attach, onCreateView assigns a new rootView, but the cached references still point at the old views. setupViews then wires the adapter and layout manager onto RecyclerView and SwipeRefreshLayout instances that are no longer on screen, and the new ones stay bare. I could reset the lazies or move to nullable fields cleared in onDestroyView, but the smallest fix is to turn both into getter properties that look up the current rootView every time they are read. Each lookup costs one findViewById, which is negligible.

The comment in onActivityCreated mentions "lazy views", so it needs new wording. I should also check whether anything else in the file caches views the same way. A test should detach and attach the fragment with commitNow, then assert that the RecyclerView found in the activity has both a non-null adapter and a non-null layoutManager.